On the identity verification screen, a photo upload that fails on the server leaves the user stuck: the progress dialog should close and a "服务器错误" toast should explain what went wrong. Pressing submit again once the server recovers should still verify and close the screen.

Today the screen's happy path works: with both photos picked, tapping btn_register_perfect shows a progress dialog, uploads, toasts "认证成功" and finishes. The failure branch of the upload callback probably never dismisses that dialog or reports the error, so a server failure leaves a spinner with no explanation. The fix belongs in that failure path. It should dismiss the progress dialog and toast "服务器错误", rather than being handled only in the success branch. It also must not leave the screen in a state that blocks a second attempt, for example a disabled button or a stale in-flight flag.

To test it I need the server to fail on demand. The test base can reach the server's upload folder by reflection, and deleting that folder makes every upload fail. The test pins down four things: after a failed submit the toast reads "服务器错误", ShadowDialog's latest dialog is no longer showing, and after recreating the folder the same screen submits again, toasts "认证成功" and is finishing.